When group records are synchronized, saving the updated im_bgrecord records and deleting the obsolete ones can half-succeed. If the delete fails after the save went through, the updates probably persist without the deletes. Saves and deletes should commit together or not at all. Also, the dataset read while collecting entry ids is never released.

The write step opens a new transaction with TX.requiresNew() in a try-with-resources block. It then calls SaveServiceHelper.save for udpateRecords and DeleteServiceHelper.delete for deleteRecordIds. Nothing marks the handle for rollback when either call throws. So when the handle closes, the saved updates are probably kept even though the deletes failed, which leaves the records inconsistent. I will wrap both calls in an inner try, call handler.markRollback() in the catch, and rethrow. I catch Throwable rather than Exception so that errors also undo the partial save. The caller still sees the original failure.

Separately, the dataSet used to prune entryIds is iterated and then never closed. I will close it right after the loop, before removeEntryIds is updated.

A test should make the delete fail after a successful save, then check that the updated records are unchanged in storage and that the exception still reaches the caller.